The existing operating varieties screen can crash with a NullPointerException when the user toggles the "check all" box, or when the check state is updated, before the drug list adapter has been created, for example before the list data loads. These interactions should not crash. The selection state and saved records should still update as they do now.

In ExistingOperatingVarietiesActivity, the check-all listener loops over drugListBeanList. When checking, it sets each item chosen and saves a SelectDrugDb row. When unchecking, it clears each item and deletes the matching rows by DrugId. Both branches then call drugListAdapter.notifyDataSetChanged(). A separate method sets textview_check_all's checked state and also calls notifyDataSetChanged. If drugListAdapter is still null at that point, probably because the adapter is only built once the list response arrives, all three calls throw. I still need to check where the adapter is actually assigned to confirm this.

I'll guard each of the three notify calls with a null check rather than create the adapter eagerly in onCreate. Eager creation would mean changing the setup path and whatever constructor arguments it depends on. The per-item persistence and the isChoosed updates stay exactly as they are. When the adapter is later created, it reads the already-updated beans. A test should toggle check-all with no adapter present and confirm there is no crash and the database rows are still saved or deleted.